When a diagram editor is opened as a tab of the main window, asking its frame holder for the internal frame returns null, because the canvas has no JInternalFrame around it. Callers that expect a frame then fail. The holder should always give back a usable frame whenever the editor has a canvas.

Right now FrameHolder.getFrame takes the editor's component and walks up with SwingUtilities.getAncestorOfClass to find a JInternalFrame. It returns null either when there is no component or when no such ancestor exists. For editors opened as main-window tabs, the second case is normal, so any caller that reaches for the frame gets null even though a canvas is there. I want to keep null only for the case where there is no canvas. When the ancestor search finds nothing, I will build a new JInternalFrame titled with getTitle(), make it resizable, maximizable and iconifiable but not closable, and put getView().getViewComponent() in its content pane. If AppContext.EDITING is set, I ask its view manager for a desktop widget. If that widget's component is a Container, I add the frame to it and size the frame to the widget's full width and height.

I am not changing the contract for callers. Null still means no canvas, and an editor already inside a frame still gets that same frame back. Two edge cases need care. If EDITING is null, or the desktop component is not a Container, the frame stays detached but is still returned. Every call that finds no frame ancestor creates a fresh frame, and a fresh desktop when EDITING is set. Whether moving the view component into that frame changes later ancestor lookups still needs a look. Elsewhere, the initializer registers the diagram editor adapter factory and an empty extension registry so that editors can open outside OSGi. A test should open a tabbed editor and assert that getFrame is non-null and holds the view component. It should also assert that a canvas-less editor still yields null.